Extracting archives with the zip helper mangles file and folder names. Each directory name and path segment is pushed through an ISO-8859-1 → GB2312 round trip, which only suits archives whose names were read as single-byte characters. For any name the zip reader already decoded properly, including non-Chinese and UTF-8 names, the files and folders end up on disk under garbled names. We want extracted files and directories to use exactly the entry names the zip reader reports. A separate problem: a failed copy leaves the output and entry streams open. Both extraction paths should close their streams even when a read or write throws.

Today the helper walks the entries of a `ZipFile`. For a directory entry, `upZip` joins `folderPath` and `ze.getName()`, turns the result into bytes as "8859_1", decodes those bytes as "GB2312", and creates the directory under that name. The file-path helper near the end splits the absolute name on "/" and does the same for every segment. If a re-decode fails, it prints the stack trace and carries on with whatever `str` holds. A name with no "/" is already passed through untouched, so the class treats the same kind of entry in two different ways.

The root problem is that the round trip assumes the zip reader returned raw single-byte characters. When the reader has already decoded the name correctly, the "8859_1" encoding replaces any character outside Latin-1 with '?'. Decoding Latin-1 bytes as GB2312 then mangles them further. So a correct name is turned into garbage. The fix I'm going with is to drop the re-decoding everywhere and trust `ze.getName()`. I could instead make the charsets configurable or guess the encoding. But picking the charset is the reader's job, and a second guess layered on top is what broke things in the first place. With the re-decode gone, the `UnsupportedEncodingException` catch blocks have nothing left to guard, so they go too. The "substr" print stays so the logs still show the final segment. The comments change to match: the Javadoc no longer promises to handle garbled names, and the no-slash comment no longer mentions re-decoding. The `UnsupportedEncodingException` import is probably unused after this, which I still need to check.

The second problem is the copy loops, in `upZip` and in the later extraction path that sets `ret = 1`. Each opens a `BufferedOutputStream` on the target file, then a `BufferedInputStream` on `zf.getInputStream(ze)`, and closes both only after the loop finishes. An exception from `getInputStream`, `read` or `write` skips the closes and leaks the file handle. The outer catch only logs it. I'll wrap the copy in nested try/finally blocks. The inner finally closes the input stream, and the outer finally closes the output stream even if opening the input stream fails. Try-with-resources would be neater, but nested finally avoids depending on the language level, which I haven't checked for this project. `buf`, `bufsize` and the `ret = 1` assignment stay as they are.

For edge cases, pure-ASCII names come out the same as before, since both charsets map ASCII to itself. Names the reader decodes as non-Latin text now keep their characters instead of turning into question marks. Archives whose names really were stored as GB2312 but read as Latin-1 will no longer be repaired. That is the trade-off of trusting the reader. If those archives matter, the right place to handle them is where the `ZipFile` is built, not this class.

Behaviour should otherwise be unchanged. Directories are still created with `f.mkdir()`, parent directories with `mkdirs()`, and `GradeUtil.checkExist` is still called before each file is written. The outer catch still makes the method return failure rather than throw.

Tests should pin down three things. An archive with ASCII, accented and CJK entry names, where the reader decodes them, should extract to exactly matching paths for both nested directories and files. A top-level entry without "/" should land directly under the target folder. When the copy fails partway through, for example because the output target can't be written, the method should return false, and no input or output stream should be left open.